When the app is launched under Robolectric through the StartProgram test, the content providers declared in the manifest are never created. Code that queries them then fails or misbehaves. The launch should set up every declared provider before the start activity opens, as a real device would.

Right now start() starts the stub servers, then reads the start.activity property, which defaults to com.dorbeza.activities.MainActivity, and launches that class. Robolectric does not instantiate manifest content providers on its own. So any provider the app relies on, for example for initialization or data access, is missing when the activity runs. I don't want to hardcode provider classes, because the list would drift from the manifest. Instead I'll ask the PackageManager for the package info with GET_PROVIDERS and call Robolectric.setupContentProvider for each entry, using its name and authority.

The providers array can be null when nothing is declared, so I guard for that. A provider class might not be on the test classpath, or its onCreate might throw. I catch ClassNotFoundException and RuntimeException for each provider and log one line, so a single bad provider doesn't stop the launch. This has to run after the stub servers start and before the activity is created. A check should confirm that a declared provider's authority resolves through the ContentResolver once the activity is up.